Releasing a nested save point from the mail handler's transactional task still goes through the old transaction API call and the old completion type. The savepoint layer and the coroutine completion it expects have moved on, so this task has to match them. Otherwise the release step stops lining up with how the rest of the save point code releases and signals completion.

Right now TransactionalTask releases through savePoint.transactionApi.release() and signals by casting its argument to CoroutineCompletion and calling complete(). The savepoint code now speaks in explicit createSavepoint, releaseSavepoint and rollbackToSavepoint calls on transactionApi. The job passed around is a kotlinx CompletableJob, like the savePointJob that CoreTransaction completes. So I switch the release to releaseSavepoint(), cast the argument to CompletableJob, and swap the import. I keep the existing order: release first, then clear nestedSavePoint, then complete the job. Any failure while releasing is still wrapped as SQLiteException("Cannot release savepoint"), which leaves nestedSavePoint set and the job not completed.

Whatever builds this task probably needs a look to confirm it now passes a CompletableJob. A test should check two things. After a successful release, nestedSavePoint is null and the job is complete. When releaseSavepoint throws, the caller gets an SQLiteException, nestedSavePoint is still set, and the job is still active.